The background thread that downloads pictures and then saves them to a file is named ImageLoadThread. That name says it only loads, which misleads anyone reading it. The activity's gallery-notification method is also misspelled as sendBroadcaseToGalleryApp. Both should get clear, correctly spelled names so the save-and-notify flow is easy to follow and search for. Behaviour must not change.

Right now startDownload in ImageActivity builds an ImageLoadThread and starts it. That thread's run method calls activity.downloadPicture, passes the result to activity.saveToFile, and then calls activity.sendBroadcaseToGalleryApp with the saved file. That method sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the file's Uri. The thread's real job is persisting the image, so "Load" is the wrong word, and "Broadcase" is a plain typo.

I'll rename the class to ImageSaveThread, moving its file so the file name still matches the class. I'll rename the method to sendBroadcastToGalleryApp and update the constructor call in startDownload and the call inside run. Nothing else in the logic changes: the same steps run, and message.what is still set to 1 on success. Both names are package-private, so other references should only be in this package, but I still need to search for any other callers of either old name. A compile check is the main test here. A behavioural test, if one exists, should still see the media-scan broadcast for the saved file.